The Bluetooth connection layer reports band events through callback methods whose names no longer agree with each other. The connector uses one set of names, such as onCommandResult, onStateChanged, onDeviceResult and onI2Records. The command parser and the listener interface each use other names. Because of this, one listener cannot serve all of them. I want every part of the layer to report through one consistently named set of callbacks that apps implement. The event codes, success flags and payloads that apps already depend on must stay exactly as they are.

Today the connector calls its callback under a vocabulary of its own. onMtuChanged reports the negotiated MTU. onDeviceResult carries the OTA restart and reset outcomes (1028, 1029) with the device address. onCommandResult carries most command acknowledgements (1011, 1015, 1018, 1034) and the end-of-sync marker 999. onStateChanged reports connection state 998. onError reports failures such as 2002, 2003 and 1049. A family of record callbacks (onI2Records, onTimedRecords, onMRecords, onK2Records, onPaiData, onSportsData) delivers synced data. onSyncProgress reports packet progress. The listener interface is being renamed at the same time, to names like onResultCallBack, onStringResultCallBack, onConnectStateCallBack and onErrorCallBack. The command parser is moving to those same names, so the connector is now the one caller left out of step.

The cause is plain naming drift, not a logic bug. I am fixing it by renaming every call site to the interface's names. I am not adding forwarding or adapter methods under the old names. Two vocabularies for one listener is exactly what got the layer into this state, and shims would keep it alive. I am also not changing which code is sent where, which flag is passed, or what the first argument means. Apps branch on those integers, so they are the contract.

The mapping is mostly one to one. Boolean-plus-int results go to onResultCallBack, and boolean-plus-address results go to onStringResultCallBack. Connection state goes to onConnectStateCallBack and errors to onErrorCallBack. The record lists go to onBandDataCallBack, onTimedDataCallBack, onHeartDataCallBack, onAlarmDataCallBack, onPaiDataCallBack and onSpecialSportDataCallBack, and progress goes to onPacketProgress. Two calls need more thought. First, the MTU value now goes through onStateNotify, whose parameter is named code. Anything implementing it will receive the raw MTU there, so I should confirm that implementers expect that. Second, the old interface had onProgress(cmd, value), documented as a single integer. The new onPacketProgress(current, total) matches what the connector actually sends, which is index + 1 and total, and only when index + 1 does not exceed total.

The two end-of-sync paths are not identical, and I am leaving that alone. One sends the PAI and sports lists unconditionally. The other checks paiList.size() >= 0, which is always true, and sends sports only when the list is non-empty. Both then clear recordPoints and send 999 true 1. A rename should not quietly change which calls fire.

Other pieces still need a look. The interface's javadoc is now stale: the block that talks about onCode and cmd, the @param cmd/value on the progress method, and the battery and firmware wording sitting on onConnectStateCallBack. The rest of the command parser, the service and any other implementers of the listener probably still use old names and have to move with this. I also need to check which type the connector's callback field is actually declared as, so the names resolve against the right interface.

A test should drive a recording fake listener and pin down several things. AT+HEART error yields 1018 false 1. A heart value yields 1034 in special sport mode and 1018 otherwise. Closing the step stream yields 1015 true 0. An address that is not 17 characters long yields 998 with state 3. A completed sync yields the record callbacks with codes 1001, 1038, 1002, 1000, 1041 and 1050, followed by 999 true 1. Progress should arrive as current and total, not as one value.